Across the codebase, callback and lambda classes write the fully qualified kotlin.Unit (and sometimes kotlin.coroutines.Continuation) inline at every use. This is noisy and inconsistent with how other types are imported. Refer to these through normal imports so the code reads uniformly, with no change in behaviour.

In AppSupplier, case 0 calls SesameFrontend.init with a SesameConnectCallback and then returns kotlin.Unit.INSTANCE, spelled out in full. The other types this class uses, such as LauncherUtils, SmartspaceListener and SesameFrontend, come in through imports. The same inline qualification of Unit shows up in many sibling classes, including PermissionResultHandler, DeferredAction, ProviderLambda and ListenModelCollector, sometimes as a local `kotlin.Unit unit` variable. The cleanest fix is the same mechanical edit everywhere: import kotlin.Unit once per file and write Unit.INSTANCE.

The one thing to check per file is that no other class named Unit is already imported or declared in the same package, since that would clash with the new import. Where ListenModelCollector also qualifies Continuation in a signature, I import it too. The few places that use kotlin.coroutines.Continuation only inside a cast can probably stay as they are. Nothing about what the code does changes, so the test is simply that everything compiles and the existing tests still pass.